Several views, including the calendar pager adapter and the right-hand-side toggle button, each turn a list of ColorStateEntry objects into a ColorStateList. Each does it with its own copy of the same array-filling loop. Each copy can drift from the others and adds noise to the code. I want one shared conversion that all callers use, and the resulting colors and state-matching order must not change.

Right now CalendarPagerAdapter builds two lists, one for textColorSelected and one for textColor. Each list holds a state_selected entry followed by a catch-all entry with an empty state array. The adapter then sizes an int[][] and an int[] from the list, copies each entry's states and color in order, and calls the ColorStateList constructor. RhsButton repeats the same loop for its disabled and default tints, and other files probably do too. The most natural home for the conversion is a static method on ColorStateEntry itself, toColorStateList, because that class already owns the states and color fields. A helper in a theme utility class would also work, but it would make callers reach into the entry's fields from outside.

The helper has to keep the list order exactly. ColorStateList returns the first matching state set, so the empty-state default entry must stay last, as the RhsButton comment warns. Negated attributes such as -state_enabled have to pass through unchanged. An empty list should produce an empty ColorStateList and not throw. The remaining duplicated loops in other files should be replaced in the same sweep. A unit test should check that the helper keeps order and values: a state_selected query returns the accent color, a default query returns the gray, and a disabled state resolves correctly.